Every relay-session test class (activation, device session, password commands, journals, config/measure/archive) repeats the same fields, the same teardown that closes the device update thread and stops the relay, and the same connect sequence. The copies have already drifted, for example in null checks. One shared session setup and cleanup should serve all of them.

Today ActivationTest keeps its own `relay` and `device` fields and an `@After tearDown`. The teardown calls `device.laurelDevice.CloseThreadUpdate()` when `device` is non-null, then stops the relay. Its `Connect(boolean blocked)` copies the sample data, edits the `activation.blocked` property, and then pairs the relay and opens the session inline. The other session tests carry nearly identical copies. Only DeviceSessionTest also checks `laurelDevice` for null, and it alone returns the device from `Connect(File)`. I want a package-private abstract base class for these tests. It owns `relay`, `device` and `data`. Its `@After` uses the stricter null checks from DeviceSessionTest, and it offers `Connect()` on a copy of the sample data plus `Connect(File)`. A base class fits better than adding more static helpers to `Sessions`, because the fields and the teardown have to live on the test instance.

In ActivationTest, `Connect(boolean)` still prepares the edited data, then delegates to `Connect(data)`. Since the parameter types differ, the overloads do not clash. The unused `After` and `RelayStandIn` imports go away. JournalTest keeps its own `@Before`, and JournalTest and ConfigMeasureArchiveTest keep using `data` as before. The existing assertions should keep passing unchanged, which also shows the shared teardown still runs for every subclass.